In the level-loading code of Manager, the loops that build stars and nails from the level data name their temporary object `news` in both places. The name reads like "news" rather than "new star" or "new nail", which makes the loaders harder to follow. Use names that say what each object is, with no change in behaviour.

Right now each loop reads an entry from the level protobuf (LevelProtos.Star or LevelProtos.Nail). It creates a Star or Nail in a local called `news` and sets x and y through TransformX and TransformY. Nails also get spikex and spikey. It then calls Initialize and stores the object in currentLevel.stars[i] or currentLevel.nails[i]. The local looks copied from one loader to the other and reads like an English word. I'll rename it to newStar in the star loop and newNail in the nail loop so each name matches its type.

This is a rename of a local only. The field assignments, the transform calls, the order of Initialize before storing, and the array indexing all stay as they are. Because the variable is local to each loop body, nothing outside these loops depends on it. There is no logic to test here. An existing level-load check that stars and nails keep their transformed coordinates should still pass without changes.